The edit-navigation click listener still points at the old `app.settings.FontSettings` helper and its snapshot API, and calls a reset hook on `SplashActivity`. It should use the shared utils `FontSettings` bitmap handoff like the other screens, so that `EditActivity` receives the composed image and an interstitial ad shows on navigation.

Right now `EditNavigateClickListener.onClick` stores `FontSettings.captureSnapshot(a.mainFrameLayout)` into `FontSettings.snapshot`, imported from `app.settings`. It then starts `EditActivity`, finishes, and calls `SplashActivity.reset()`. The other activities are moving to `pridatia...appdata.utils.FontSettings`, and the comments there describe `FontSettings.bitmap` as what `EditActivity` displays. `ShapeBlurActivity` is being switched to `captureBitmap` plus `SplashActivity.showInterstitialAd()`. This listener should follow the same pattern, or it may write to a field that `EditActivity` never reads.

I keep the ordering unchanged. The capture happens before `finish()` while `mainFrameLayout` is still attached, and the ad call comes after `finish()`, since `finish()` does not return early from the method. I'll update the comment to say the interstitial is requested there instead of a reset. I still need to check whether anything else depends on the effect of `reset()`. A test should pin down that `FontSettings.bitmap` is non-null and matches the frame before `EditActivity` starts.